The team workspace runtime interface passes workspace identifiers around as bare strings. That makes it easy to hand over the wrong id, such as an organization id, a sync space id or a blob id, and the compiler does not catch it. Callers elsewhere, such as the lifecycle owner, are moving to typed domain ids. The runtime contract should take the typed workspace id everywhere a workspace is named. Mix-ups would then become compile errors instead of silent misrouting during stop, sync, close and delete operations.

Today TeamWorkspaceRuntime declares every per-workspace operation with `workspaceId: String`. That covers awaitMutationBarrier, stopAndJoin, invalidateAndEvict, countPendingOutbox, syncNow, closeDatabase, deleteTeamKeyMaterial, deleteDatabaseFiles and deleteWorkspaceFiles. deleteTeamKeyMaterial is the sharpest case, because it takes two adjacent String parameters, workspaceId and organizationId, and swapping them compiles fine. Callers like TeamWorkspaceLifecycleOwner now take WorkspaceId in reconcileBeforeOpen, leave, leaveOutcomeUnknown and applyProjection. So a String-based runtime would force them to unwrap the id at every call, which weakens the point of the type.

I'll switch each workspace parameter to WorkspaceId from the domain ids package and import it. reconcileCoordinators takes no id and stays as is. I'm deliberately leaving organizationId as a String in deleteTeamKeyMaterial for now. Typing it too would pull in the key store and other alias helpers. Those already juggle `.value` conversions, as ScreenSecretIndex does when calling brainModeAlias, and I'd rather not widen this change. The same goes for any typealias or overload that keeps String: adding one would just preserve the ambiguity the change is meant to remove.

Every implementation of the interface and every test fake has to follow the new signatures. Where an implementation builds file paths, database names or store keys from the id, it probably needs `.value` at that boundary, and I must check that the resulting strings are byte-identical. Otherwise existing on-disk databases and key material would no longer be found. Tests should pin that deleteDatabaseFiles and deleteWorkspaceFiles resolve the same paths as before for a given id. They should also check that stop, sync and outbox counts are keyed by the same underlying value.